Links in a page's content go nowhere in the generated PDF. A page can carry areas that should be clickable, either into the document by name or out to a URI, but the page dictionary has no link annotations, so viewers show plain content. Each page should list its link areas as link annotations. Internal links should point at the named object they refer to, and other links should open their URI. The page also needs a way to tell whether a path is actually filled.

Right now the page dictionary ends after /Contents. No page keeps a record of its link areas, so a FontNameRef's rectangle never reaches the file. I want the page to hold a list of FieldEntry link annotations and write /Annots as an array of their references. When the list is empty, no /Annots key should appear at all. The array uses a single space between references and none after the opening bracket, which is why the separator check compares the builder length with 1.

The harder part is internal targets. A "#" link may name an object that is written later, or never. So I register each link with the document rather than writing it with the page. I add it to the list held by PdfDocument2.idGenerator, and ContentWriter resolves it against the registry when the file is finished. That registry holds ActionEntry objects today, so ActionEntry becomes a NamedObject and a link's target can be any such object. A link with no target still gets written, just without /Dest. Non-"#" names become a URI action, with parentheses and backslashes escaped. The rectangle is taken as the page content gives it, with no further transform applied. Shapes inside transformed content may therefore get a misplaced rect, and I accept that for now. The raw cast to ArrayList on idGenerator.a is ugly, and how ContentWriter consumes that list still needs a look.

I also add hasFill, which mirrors FormXObject.hasContent. A missing paint means no fill. A solid Paint2 with a zero-alpha colour counts as no fill. Anything else counts as filled. Unlike FormXObject, the page does not consult the document's omitEmpty option.

Tests should cover several cases. A page with no links writes no /Annots. Two links produce a space-separated reference array. A resolved "#" link writes /Dest, and an unresolved one omits it. A URI containing parentheses or backslashes is escaped correctly.